The splash screen code has some noise. It casts the progress bar after findViewById even though the lookup already returns the right type. It also trims the server response body twice in a row. Both make the code look as if something subtle is going on when nothing is. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreate, the splash activity looks up the progress bar and casts the result to ProgressBar. With the generic findViewById the type is inferred from the assignment target, so the cast adds nothing. In the response handler, the body string is trimmed twice before it is split on "#". The second trim is a no-op, because the first one has already removed leading and trailing whitespace. The redundancy suggests an intent that is not there, and a reader might look for a reason. I'll drop the cast and the extra trim and leave everything else alone. That includes the key/value parsing that follows, where unknown keys are ignored and the last repeat wins, and the layout sizing math.

The same cleanup is going on elsewhere: MainActivity loses a similar cast and some single-use locals, and the rotation service stops qualifying static constants through this. So this fits a broader tidy-up. Nothing functional should move. A quick check is to confirm that a body with surrounding whitespace still splits into the same entries, and that the splash layout still inflates.